Shared APIs that this SKU protocol data class depends on are being renamed: the room-folder image getters, the template entry and builder collections, the eyewear mask accessor, the template-support check and the SKU database save helper. After the rename, this class no longer builds. It needs to follow the new names without any change in behaviour. Image sources must still resolve by attribute name, template merging must still be skipped when a template is empty, and downloaded pattern templates must still carry the copied OBB and thumbnail paths. SKU download and apply depend on all of this.

Today this class calls the room folder for image sources through getItemThumbnailPath, getMenuPath, getMenuPopupPath and getSkuThumbnailPath. Which one it calls depends on each image entry's attr_name, and any other name gives an empty string. mergeTemplate returns early when templateEntry.getPatterns() is empty. The eyewear path reads front_src from getMaskAttributes(0) on the first pattern_mask_cube_eyewear entry. isTemplateSupported delegates to SkuTemplateUtils.isTemplateSupported. A newly fetched SKU is written with SkuDbHelper.insertSku. These are the names being retired across the project, and the other call sites are already moving, for example isPatternMode to usesSkuTemplate in ApplyEffectUtility and VtoDetail. So this file has to move to the new names or it stops compiling.

Most of the work is mechanical. The room-folder getters become getItemThumbnail, getMenuImage, getMenuPopupImage and getSkuThumbnail, and the switch and its empty default stay as they are. The emptiness check becomes getRecords(). The eyewear accessor becomes getFrame(0), and I keep reading front_src from the attributes it returns. isTemplateSupported now calls usesSkuTemplate. I keep the private wrapper's own name, because only the delegate changes. The database write becomes saveSku, and SkuManager.updateIdUsage still follows it. I should confirm that saveSku writes the row the way insertSku did. If it now has replace or upsert semantics, that matters for a SKU that is downloaded again, and I want to know that rather than assume it.

The part that needs care is the pattern-download block in the template builder, where two collections effectively swap names. Before, the thumbnail paths came from builderForTemplate.palettes, cast to PaletteTemplate, and the loop and rebuild used builderForTemplate.patterns. After the rename, the collection holding the thumbnail source is called patterns, and it is typed so that getThumbPaths works without a cast. The PatternTemplate collection becomes patternTemplates. So the old palettes reference maps to the new patterns, and the old patterns references map to patternTemplates: the iteration, the clear and the addAll. If I only renamed palettes to patterns and left the rest alone, I would read thumbnails from the right place but then rebuild the wrong collection. The types might even line up well enough to hide that. With the cast gone, the PaletteTemplate import has no use left, so it goes.

I considered keeping the old names as deprecated aliases on the shared classes so this file would not need to change. But other callers are already moving to the new names, and two names for one thing is what this rename is meant to end, so I update the call sites directly.

Edge cases stay as they were. The builder still assumes at least one entry in the thumbnail collection, because it calls iterator().next() without a guard, and it still assumes at least one eyewear mask entry. An unknown attr_name still falls through to an empty path. An empty records list still makes mergeTemplate a no-op. I am not adding guards here, because the goal is to keep behaviour the same.

Tests should pin that behaviour down. Each attr_name should resolve to the matching room-folder file, and an unknown one to an empty string. mergeTemplate should leave the result untouched for an entry with no records. The eyewear texture mapping should still pick up front_src. After pattern download, each rebuilt PatternTemplate should hold the original mask paths plus the copied OBB path, and ext1 paths that start from the thumbnail list. The builder's patternTemplates should contain only those rebuilt entries.